The start screen's code is hard to read and maintain. The static handle to the current instance is called `setting_activity`, which suggests a settings screen it is not. The native-ad container is just `linearLayout2`. The notification-permission prompt is `PermissionDialog2`. The proxy port is read into a field named `ip`. There are also needless `CardView` casts and throwaway temporaries. I want clearer names and simpler code, with no change in behaviour. Saved preferences must still load, and every button, ad path and dialog must work as before, so later fixes can be made with confidence.

Today the activity publishes itself in onCreate through a static field named `setting_activity`. The comment already describes it as the newest instance, set in onCreate so a later instance replaces an earlier one, but the name says nothing about that role. I'll rename it to `instance`, which matches what the comment says. The field is public static, so any other class that reaches the activity through it has to be updated in the same change. I still need to search the project for every reference before I rename it.

In showNativeAd the container found by `R.id.linearAdsNative` is held in `linearLayout2`. Naming the local after its view id makes the four ad branches read plainly: admob, fb, adx, and cust/cLink. The fb branch hides that container and loads into the separate `fb_native_ad_container`. The logic of each branch stays as it is; only the name changes. Likewise `PermissionDialog2` doesn't open a dialog of its own. It asks for POST_NOTIFICATIONS through TedPermission, so I'll call it `requestNotificationPermission`. It is private, so the only caller to fix is the start-button handler on TIRAMISU and above.

The click handlers for start, rate, share, more and policy each cast `findViewById` to `CardView` before calling setOnClickListener. That method is defined on View, so the cast adds nothing. Worse, it would throw if a layout ever swapped one of those cards for another view type. Dropping the casts keeps the behaviour identical for the current layout. The `CardView` import probably stays, because the `cardView1..3` fields still use the type.

The prefs loader reads the proxy port into `FFFCylaRioApps.ip`, which is an int (10892 by default) and clearly a port, not an address. The application class renames that field to `port`, so this read has to follow. The important edge case is the storage key. Users already have a value saved under "ip", and changing the key would silently fall back to the default for them. So I keep `getInt("ip", ...)` and only change the field it lands in. Whatever writes that preference elsewhere should keep using "ip" too; that needs a look.

In the update dialog there are two temporaries I can remove. A View variable exists only to attach a listener. The `sToken` string is then wrapped as `"" + sToken` before being parsed, although it is already a String built by concatenating `rate_url` and `new_app_pkg`. Parsing that concatenation directly gives the same Uri, and the dialog still cancels before starting the ACTION_VIEW intent.

Nothing here should change runtime behaviour, so a test should confirm exactly that:
- The static `instance` points at the activity after onCreate.
- Each of the five buttons still fires its intent; start goes straight to the home screen when the permission is granted or below API 33.
- Each adType still routes to the same helper.
- A port stored under the "ip" key is loaded into `port`.
- The update button launches a view intent whose data equals `rate_url` followed by `new_app_pkg`.